The listener type that protocols and uploaders accept is called `UploadListener`. That name does not say that its job is to report upload progress. Callers should be able to see this from the type name. Every protocol and the binary uploader should take the progress-listener type consistently.

Today `Avr109Protocol` imports `UploadListener` and implements `Protocol.setListener(UploadListener)` with an empty body. Its comment says the listener is dropped and that this protocol never reports progress. `WiringProtocol` stores the listener in a field. `BinaryUploader` accepts it in `upload` and `finishUpload`, keeps it in a protected field, and calls things like `onUploadFinished` on it. I want the type name to say plainly that this is a progress listener, so the listener type is being renamed to `UploadProgressListener`.

A rename leaves no partial option. The `Protocol` interface probably declares `setListener`, so once it changes, every implementation must follow. That includes this no-op in `Avr109Protocol`, or the `@Override` stops compiling. I'll update the import and the parameter type here and leave the empty body and its comment as they are.

Other implementers, the interface itself, and any callers probably need the same edit, and I still need to check them. There is no behavioural change to test. A clean compile of all users is the real check.